The widget settings screen uses outdated names. ActiveCheck filters on the location info's `type`, and onStop refreshes through `updateWidgets()`. The location info and main controller now expose `providerId` and `updateAllControllers()`. This screen needs to build and behave as before: it should exclude the same locations and refresh widgets when it is left.

At present, ActiveCheck casts the list item to WidgetController. It then treats the item as active when `locationHolder.info.type` is not 3. onStop resumes the current widget controller, calls `Host.getMainController().updateWidgets()`, and then calls super. The surrounding code has been renamed, so I am switching to `providerId` and `updateAllControllers()`. I am keeping the comparison against 3 and the order in onStop unchanged. Before relying on this, I still need to confirm two things elsewhere. First, `providerId` must carry the same values that `type` did, so 3 still marks the excluded provider. Second, `updateAllControllers()` must cover widgets rather than something broader or narrower.

Adding a named constant for 3 is tempting, but I am leaving the literal as it is to keep this a pure rename. Other callers of the old names probably need the same update. A test should check two things. ActiveCheck should still reject an item whose provider id is 3 and accept the others. Stopping the activity should still trigger the main controller's refresh.